The result types in app.result have been renamed. SuccessResult is now Success, and its payload field is now value instead of data. ErrorResult is now Failure, and its carried throwable is now error instead of exception. IconListFetcher still uses the old names, so it no longer compiles. It needs to match the new API and keep the same behaviour: a successful fetch updates and saves the cached icon list, and a failure rethrows the user-facing exception.

IconListFetcher currently checks whether a network refresh is needed. It does so when iconList or appSettings is null, or when their resVer values differ. In that case it wraps the request in runCatching, and inside that block every failure is rethrown as a TextException or MessageException with a Chinese message. It then folds the outcome into SuccessResult or ErrorResult. On success it builds a ResIconListPrefs from result.data and stores it. On error it throws result.exception. Since the app.result types are now Success and Failure, with fields value and error, the imports, the fold constructors, both is checks, the data access and the thrown field all need updating.

I'm doing a straight rename, not switching to Kotlin's own Result or pattern-matching on the fold directly. That keeps the control flow identical and matches the same edit in ImageCategoryFetcher, which has the same structure. The comment saying every failure "becomes an ErrorResult" should now say it becomes a Failure. MessageException and TextException stay imported as before. Other callers of the old names probably still need a look. A test should cover two things: a version mismatch with a good response persists items mapped from value, and a thrown request error surfaces as the same TextException.